The medicine reminder receiver imports Gson, the Kotlin null-check helper and the AndroidX notification classes from a placeholder package called `unnamed`. It also calls helpers whose one-letter names (`g`, `i`) hide what they check. As a result the file does not line up with the real libraries the app depends on, and it is hard to read or maintain. It should use the real `com.google.gson`, `kotlin.jvm.internal` and `androidx.core.app` types under their real method names. The receiver's behaviour must stay exactly the same.

Today `onReceive` asserts that the incoming intent is non-null through `Intrinsics.g`. It reads the "local notification id" extra, falling back to 0, and walks the stored notifications for the first one whose id matches. For that entry it parses the JSON into a `LocalNotificationModel` and builds a `PendingIntent`. On SDK 31 and above the flags are 201326592, otherwise 134217728. It then assembles a `NotificationCompat.Builder` on "HHChannel" and posts only if the reminder time is later than the current clock. `parseNotification` asserts that the JSON is non-null and runs it through `gson.fromJson`. The notification, the pending intent, the builder, the manager and the parsed value go through `Intrinsics.i` with a descriptive string.

The trouble is the package and naming. `Gson`, `Intrinsics`, `NotificationCompat` and `NotificationManagerCompat` all come from `unnamed`, and it is unclear why. These are well-known library classes with canonical homes, and the short method names say nothing about what they do. From the call sites, `g` is a plain non-null assertion and `i` is a non-null assertion on an expression value that carries a label. Those match `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Pointing the imports at `com.google.gson`, `kotlin.jvm.internal` and `androidx.core.app` and using those names makes the file compile against the real dependencies and read honestly. Keeping a local wrapper package instead would mean maintaining a shim that only renames things, so I would rather drop it.

Behaviour has to be identical. A null intent or null JSON should still fail immediately with a null-pointer error rather than going further. The label strings passed to the expression checks stay exactly as they are, so any error messages are unchanged. I leave `AccountRepository`, `NotificationEntity` and `RequestCodes` on their current imports, because those look like app types rather than library ones, though they probably deserve a later look. I also leave the builder chain (`K`, `u`, `t`, `l`, `H`) untouched. Whether those calls resolve on the real `NotificationCompat.Builder` still needs checking, but it is separate from this rename. The PendingIntent flag selection and the future-time check also stay as they are.

The same swap has to happen wherever these placeholders appear. In `SelectMedicineImageActivity` and `AddMedicineDetailsActivity`, `Intrinsics` moves to `kotlin.jvm.internal`. There `Intrinsics.B` becomes `throwUninitializedPropertyAccessException`, and the binding and drawable helpers move to `DataBindingUtil` and `ContextCompat`. In `NotificationPublisherReceiver`, the unclear `e65.e(...)` factory becomes `NotificationCompat.Builder(...)`. Other files probably carry the same imports and need the same treatment so the whole project builds consistently.

A test should fix the existing behaviour in place:
- `onReceive` with a null intent throws.
- A stored notification whose id matches and whose reminder time is in the future results in a posted notification on "HHChannel".
- The same entry with a past reminder time posts nothing.
- A missing id extra only matches a stored id of 0.
- `parseNotification` turns valid JSON into the expected model and throws on null JSON.

Those checks confirm that moving to the real library calls changed nothing observable.